The old-customer search flow no longer fits together. The fragment's search request goes to a click listener, not to the request callback. The callback still calls fragment methods and a result type under names the fragment no longer uses. The search result type is also imported from different packages in different places. I want one shared search result type used everywhere, and the callback wired to the fragment as it stands today. Then a successful search reaches the logic that decides between SMS confirmation and explaining why the customer can't continue.

Today DataRequestCallback imports DigitalCustomerSearchResult from the model package. It calls fragment.setLoading(false) on every path and, on status 200, hands the result to DCOldCustomerDataFragment.showCustomerData. The fragment's handler for a search result is handleSearchResult. That handler reads the "error", "musteri", "gsm" and "uye" flags, and it is typed against a separate response class. The fragment also passes a ContainerClickListener into digitalChannelsService.getSearch, so this callback never handles the search at all. Other classes import the result type from model or digitalcustomer. The root problem is that there is no single agreed result type. I'm making it a map-backed type in the search package that every caller imports. I'm not keeping a parallel response class, because handleSearchResult already reads fields by key.

In the callback I switch to the fragment's progress method, probably showProgress, and route a 200 result into handleSearchResult. In the fragment I pass a DataRequestCallback to getSearch. The callback's behaviour stays the same otherwise. Any non-200 status shows the server's message with action_ok. onError shows unexpected_error with action_close. The error path still casts its payload to ResponseModel without a check. The text watchers, the dialog listener and the API/service imports need the same renames. Tests should pin four things. A 200 response reaches handleSearchResult with the map intact. A non-200 response shows the message with the OK label. onError shows the generic error with Close. Progress is hidden on every path, including onRequestFinish.